The orders model lives in an analytics package, which misrepresents what it is. Callers reach it inconsistently, sometimes directly and sometimes through `.instance` or `INSTANCE`. It should live with the orders code under a clearer name so that every caller uses one obvious access path. Behaviour should not change.

In this file, `NewOrderPushHandler` imports `OrdersModel` from `app.analytics2`. When the application is not yet ready, it calls `OrdersModel.observeSyncEvents()` before handing off to `OrderNotificationStats`. The model is an object. Elsewhere, callers reach it as `OrdersModel`, as `OrdersModel.instance`, or from Java as `OrdersModel.INSTANCE`. That mix probably comes from a leftover accessor, and it makes the owner of the model unclear. Its package also has nothing to do with analytics.

I'm relocating it to `app.orders` and naming it `DefaultOrdersModel`. I'm dropping the `.instance` indirection rather than keeping a compatibility alias, because an alias would keep two ways of writing the same thing alive. Here the change is just the import and the one call. Every other caller changes the same way, except the Java presenter, which keeps `INSTANCE`. A test should check that a push arriving before the app is ready still starts observing sync events, and that an order number already seen returns early without doing so.